Our popup windows build their views in Kotlin with hard-coded colours and pixel padding, so they can't be styled, themed or previewed like the rest of the UI. The log-upload progress popup is the worst case: it can't be closed by outside touch or back press, so a stalled upload leaves the user stuck. Please give these popups resource-defined layouts and let the user close the upload popup themselves.

Right now UploadPopWindow builds a vertical LinearLayout in code. It has a white background, padding of 48 on each side, a horizontal ProgressBar with max 100 and a centred percent TextView. It turns off both outside-dismiss and back press, so the only exits are the upload finishing or failing. I'll move the content into an XML layout loaded through setContentView and look up the bar and label by id in setProgress. I'll add a close control there whose click calls dismiss(). Outside-dismiss stays disabled so a stray tap can't hide the progress, but I'll stop disabling back press. DefaultPopWindow, KeyboardEditPopWindow, TabPopWindow and LinePopWindow get the same treatment so all the popups are styled from resources instead of a shared in-code builder.

The layout has to carry what the code used to set. In particular the horizontal bar style and max of 100 must live in the XML, since setProgress passes a 0–100 value. The ids progress_bar, tv_progress and btn_close must exist or findViewById will fail at runtime. onUploadFailed and the rest of the class stay as they are. A test should check that setProgress updates both the bar and the "N%" text, and that the close control dismisses the popup while an outside touch does not.